The update prompt misbehaves in two ways. It appears whenever the installed version differs from the server's latest, even when the installed build is newer. It also shows a blank message when the server sends empty release notes. Users should be offered updates only when they are actually behind, and should always see a readable message.

Right now UpdateManager returns early only when curVersion.compareTo(lastVersion) equals zero. Any other result goes on to the prompt, including a current version that sorts after the server's latest, for example a newer local or pre-release build. Changing the check to return when the comparison is zero or greater keeps the prompt for builds that really are behind. The minVersion check uses the same compareTo. These are probably plain string comparisons, so multi-digit parts such as "1.10" against "1.9" may compare wrongly. That still needs a look, but it is outside this fix.

In the dialog, msg falls back to info only when content is null. An empty content string slips past that check and produces a blank body. I also treat the empty string as missing. A test should pin down that a current version above lastVersion shows no prompt, that equal versions show none, that a lower version shows the prompt, and that empty content makes the dialog show info.